The gallery picker helper in the base module no longer builds against the picture-selector library on our class path. It calls selection-model and style members by short, unclear names the library doesn't expose, and it gets its image engine from a provider we don't want to depend on. Opening the gallery should work again with the same settings as today: single or multiple selection by type, our colours and title style, fade animations, optional compression, a three-column grid, camera and preview on, and zoom animation. Picked media should still reach the Kotlin callback.

Right now `openGallery` null-checks its two parameters through `Intrinsics.throwParameterIsNullException`. It builds a `PictureSelector` with its constructor and wraps it in `new PictureSelectionModel(selector, 1)`. After that it configures the model through a chain of one-letter calls, `e`, `a`, `d`, `b`, `c`, `g` and `f`, and finishes with a one-argument `forResult`. `buildStyle` fills `PictureParameterStyle` through fields that also have unclear single-letter names, and `buildAnimationStyle` calls `style.a(fade_in, fade_out)`. The image engine comes from `ImageEngineProvider.INSTANCE.get()`. None of these names match the library's public API as we now compile against it, so the class doesn't build.

The fix is to say the same thing in the library's real vocabulary. The order of the existing calls and their arguments tells me what each one is. The ternary on type is `selectionMode`, and the two style objects go to `setPictureStyle` and `setPictureWindowAnimationStyle`. The boolean `compress` goes to `isCompress` and the 3 to `imageSpanCount`. `type` is passed to `maxSelectNum`, as before. The three `true` flags are `isCamera`, `isPreviewImage` and `isZoomAnim`, and 200 is `minimumCompressSize`. The style fields work the same way: status-bar font colour, completed-num and check-num flags, status and title-bar colours, title size 18 and its colour, the back icon, cancel, container, preview, bottom bar, and complete/uncomplete text colours. I keep every value as it is, so nothing the user sees should change. I also create the selector through `PictureSelector.create(activity)` instead of the constructor.

`forResult` needs care. Passing only the listener leaves javac unable to resolve which overload is meant, because one overload takes an `ActivityResultLauncher`. That type needs androidx.activity 1.2, which isn't on this class path. Rather than add that dependency just to pick an overload, I use the request-code form with `PictureConfig.CHOOSE_REQUEST`. It takes the listener explicitly, so the call is unambiguous. I'll leave a short comment saying why, so nobody "simplifies" it back.

The wrapper and engine have to change with this. `ResultCallbackWrapper` currently implements the raw `OnResultCallbackListener` and overrides nothing. I make it implement `OnResultCallbackListener<LocalMedia>`: `onResult` hands the list to the Kotlin function and `onCancel` does nothing, so a cancel never invokes the callback. For the engine I add a Glide-backed singleton, `ImageEngine.getInstance()`, in `zenrevia.kotlin.base.ext`. It loads plain images, folder covers as centre-cropped bitmaps, and grid cells centre-cropped. Its long-image overload loads into the plain `ImageView` and then calls `onHideLoading` only when the callback isn't null. The null checks in the helper move to `Intrinsics.throwNpe`, keeping the trailing `throw null`.

On edge cases: type 1 still gives single selection, and any other value gives 2, so 0 and 3 both give 2, as the comment says. `maxSelectNum(type)` keeps taking the raw type. Whether that limit makes sense for type 0 deserves its own look, separate from this rename. Other callers of `ImageEngineProvider` probably exist elsewhere and still need checking before that provider can go.

A test should check that type 1 yields selection mode 1 and types 0 and 3 yield 2. It should check that `buildStyle` sets each named field to the expected resource colour, with title size 18 and the back icon. It should confirm the wrapper forwards the exact list to the function and that `onCancel` leaves it uncalled. It should confirm `getInstance` always returns the same engine. Finally, the module has to compile cleanly against the current library and without androidx.activity 1.2.